CategoryFragment's static helper `updateView` does more than its name says: it refreshes the header and then starts a load whose completion callback fires afterwards. When the category tab toggle switches between its two filters, a reader of the code can't tell this from the call. Callers should name the helper for what it actually does.

In TabToggleClickListener, each branch of the toggle first updates which button is selected. It then stores the choice through u0_2.e0 as 0 or 1 and calls CategoryFragment's static helper with the owner, a c_2 callback of kind 22 or 23, and true. When that callback's onResult runs, it calls owner.updateListView(owner.getView()). So the helper probably refreshes the header, kicks off a load, and leaves the list refresh to the callback. The name `updateView` suggests a synchronous view update, which is misleading. I'm renaming it to `refreshHeaderAndLoad` rather than changing what it does.

Behaviour stays the same. The arguments, the callback kinds and the flag are unchanged. The declaration in CategoryFragment needs the new name, and every other caller has to be updated too. I still need to search for those callers in the project. A test should toggle each button and check that the selection state, the stored filter value, and the list reload after load completion match what happened before.